The avatar view's public members have single-letter names: a field `c`, a field `e`, a method `e(int)` and a method `f(String, String)`. Callers like the comment card can't tell what they set, and need comments apologising for it. The members should carry names that say what they do.

Right now the comment card sets `avatarView.c = 1` and calls `avatarView.e(0)` when it builds the avatar. It also calls `avatarView.f(gaiaId, profilePhotoUrl)` in `setAvatar` and assigns `avatarView.e = authorName` when the title changes. The comment above the construction admits the meaning isn't known. The AvatarView class now states it. `avatarShape` picks square, circle or rounded square, and 1 is a circle. `setAvatarSize` takes an index from 0 for the smallest up to 3 for the largest. `setAvatar(gaiaId, url)` shows a person's avatar. `displayName` is the name for a screen reader.

So in this card I only rename the calls and keep the values the same: shape 1, size 0, and null for an empty title. That keeps behaviour identical, and I don't add wrappers or keep the old names around. Every other caller has to move in the same step or it stops compiling. That includes the comment card view, the ACL chip, the post activity peer, the avatar row presenter and the suggestion adapter. Any caller still using `g()` moves to `loadAvatar()`. The older comment about single-letter fields should be dropped or reworded. A build check across the project is the real test, plus a quick look that the card still renders a small circular avatar.